The service-lists test stops once a booking from a recent-place entry opens its details screen. It checks only the job's service and first stop caption. It never shows that the booking can be carried through to the end: confirming, entering a flight number on the arrival-details step, and landing back on the Angola main screen. That path should be covered so regressions in airport bookings get caught.

Right now the test clicks the first booking, casts the result of startNext to BookingDetailsActivity, reads its JobContext, and asserts on "Standard Aeroporto 4 de Fevereiro". After that it moves on to the history list. I want to keep that details activity in a local variable so I can keep using it. The destination is an airport, so confirming the booking probably opens a flight/arrival-details step before the order is placed. The test should exercise that handoff.

The payment method on the details screen probably loads asynchronously. So I first wait until bookingDetailsActivity_paymentMethodTextView has non-empty text, and only then press bookingDetailsActivity_confirmButton. Pressing it earlier could act on incomplete state and make the test flaky. Once the flight activity opens, I type "DT652" into arrivalDetailsActivity_numberEditText, click its confirm button, and feed the result back into details with returnResult. The final check is that the next started activity is AngolaMainActivity, which needs a new import. This pins down the contract across the whole flow: the flight result is accepted and the user returns to the main screen. It does more than check that some activity starts.